Static analysis and the IDE flag redundant casts in the member sync code that computes an image's size in kilobytes. The noise hides real warnings. The code should read cleanly with no unnecessary casts, and its behaviour must stay exactly as it is.

In MemberSyncable, the image size check reads the stream into byteStrem and sets kilobytes to byteStrem.length divided by 1024, wrapped in an (int) cast. It does this once for the raw download and once more after ImageUploaderDialog.convertImageToByteArray. Array length is an int and 1024 is an int literal, so the division is already integer division that truncates toward zero. The cast does nothing and only triggers redundant-cast warnings. Removing it keeps the same value, including the truncation, so the kilobytes > 1000 threshold that throws a PosException with the ImageUploaderDialog.0 message behaves the same.

I could instead make kilobytes a long or use floating-point division, but floating-point division would change rounding at the boundary. I won't do that. The other files in this cleanup probably fix similar warnings and still need a look. No test is strictly needed. If one is added, it should confirm that an image just over and just under the limit is still rejected or accepted as before.